Several Android calls in this codebase pass bare numeric literals where the platform offers named constants: a shared-preferences mode of 0 here, and intent flags and a system-service string elsewhere. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

FormDataActivity opens the "MySharedPref" preferences twice, once when it starts and once in onDestroy. Both times it passes the mode as the literal 0. On start it writes "ResultFor" = "FormData". In onDestroy it removes that key. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the same file access and changes only how it reads. That needs the android.content.Context import. I prefer the framework constant to a local constant or a comment, because readers and lint already know MODE_PRIVATE.

The same cleanup touches PendingTodayRoute. There, raw intent flag values become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. Each replacement must equal the old literal exactly, so there is nothing new to test beyond a regression check. For this activity, a test should confirm that "ResultFor" holds "FormData" while the screen is alive and is gone after onDestroy.